The search history chips in the account search screen and the order search screen are built by near-identical code, but their local names have drifted. One screen aliases the activity as a separate `context` value. The other uses names like `vertical_minus`, `horizontal_plus`, `sp` and `strTemp` that do not say what they hold. Behaviour should stay exactly the same, with clearer, consistent naming that is easier to maintain side by side.

In `AccountSearchActivity.createHistoryTextview`, a local `val context = this` exists only to be passed to `DensityUtil.dip2px` for the 5f margins and the 4f/8f padding. It adds nothing, because `this` is already the activity and there is no lambda or inner scope where `this` would mean something else at those calls. I will drop the alias and pass `this` directly. That matches how the order search screen already calls `dip2px(this, …)`. The padding values keep their existing names, `paddingVertical` and `paddingHorizontal`.

The order search activity is the other half of the same cleanup. I will rename `vertical_minus` and `horizontal_plus` there to `paddingVertical` and `paddingHorizontal` so both screens read alike. In `getHistoryData`, `sp` becomes `historyStr`, and in `addToHistory`, `strTemp` becomes `historyStr`. Both are function-local, so nothing collides. This is a pure rename: the values, the order of arguments to `setMargins` and `setPadding`, the split and unescape logic, and the trimming all stay the same. No new test is needed beyond checking that the chips still render with the same spacing and that tapping a chip still fills the search field.